The Robolectric smoke test that launches the app and prints what each screen shows gives misleading output for the main screen. Its "tabs:" line should list only the bottom-bar tab labels, and the screenshots and text should reflect a realistic phone-sized screen.

StartApp runs under RobolectricTestRunner with native graphics, launches the main screen, idles the looper, saves a screenshot and prints texts. For the tabs it currently calls texts on the whole R.id.tabView, so it walks every child, including the content area, and the printed labels mix page text with tab names. The tab view's second child is its bottom bar, so I cast tabView to ViewGroup and pass getChildAt(1) to texts. A short comment records that assumption. If the widget's child order changes, this will print the wrong thing or hit a null, which is acceptable for a diagnostic run.

I also pin the device size with a class-level @Config(qualifiers = "w360dp-h1000dp"). The default Robolectric screen probably doesn't look like a real phone, and a fixed size keeps layout, the saved images and the printed home-game names stable between runs. This needs the Config import. A check should confirm that "tabs:" lists only the bottom-bar labels.